Across the view models, EasyHttp calls use short, unclear method names such as `o`, `w`, `D`, `U`, `K` and `m0`, so nobody can tell which verb or what data is sent. Each call should use the library's readable API, with no change in behaviour.

In the device-list request of DoorTypeViewModel, the chain starts with `EasyHttp.o(req.getPath())`. It then adds the token through `.w(...)` and the request map through `.D(req.toMap())`, and it subscribes with `.U(observer)`. Other view models start GET calls with `o(...)` and finish them with `U(...)`. POST calls use `K(...)` and finish with `m0(...)`. From that usage, `o` is probably `get`, `K` is `post`, `w` is `headers`, `D` is `params`, and `U` and `m0` are the matching `execute` overloads. I'll swap each call for the readable name. The type string ("1,2" for type 1), the identity, and the BaseErrorObserver with its success and error handling all stay as they are.

Aliasing these names through a wrapper class would leave the unclear names where they are, so I'm renaming them everywhere instead. I still need to check that the library really exposes `get`, `post`, `headers`, `params` and `execute` with the same signatures, including the explicit `GetRequest` cast in PayHisViewModel. A test should confirm that the device-list call still sends a GET with the token header and the same params, and that it still updates the cached list.